When `createConsent` in `GartetroRepository` hits a transport failure or a response that cannot be parsed, the exception escapes to the caller instead of coming back as a `NetworkResult`. Callers expect every outcome to arrive as success, error or `NetworkException`. Such failures should be reported through the result type so consent creation can't crash on network problems.

Right now `createConsent` calls `restInterface.createConsent` directly and maps the response into `NetworkSuccess` when it is successful with a non-null body, or into `NetworkError` with the code and message otherwise. The doc comment admits there is no try/catch, so an IO failure or a parsing error thrown during the call goes straight up the coroutine. That defeats the `NetworkException` variant, which exists for exactly this case. I'll wrap both the call and the response mapping in a try and turn any caught `Exception` into `NetworkResult.NetworkException(exception)`. Catching `Exception` rather than `Throwable` leaves errors like OOM alone.

One edge case worries me. Catching broadly inside a suspend function also swallows `CancellationException`, which will probably break cooperative cancellation. It is worth checking how other repositories handle that. The null-body guard stays, so the `!!` still can't throw, and the doc comment needs updating to match. A test should make the mocked rest interface throw, for instance an `IOException`, and assert that the result is `NetworkException` wrapping that exception. The existing success and error mappings should stay covered too.